Resource helpers are inconsistent with the other tool kits: attribute colours are resolved through a bare top-level function, and there is no Context-based drawable lookup to call in the same style. Callers should reach both through ResKit, like PackageKit or FileKit.

Today the file carries @file:JvmName("ResKit"). That name only shapes what Java sees. From Kotlin, forAttrColor is a bare top-level function in com.zenvolix.shenai.tools, while several other helpers in the package are objects such as PackageKit, FileKit and TimeKit. I want to wrap forAttrColor in an object ResKit and add ResKit.drawable(context, resId), which simply delegates to the existing context.drawable extension. The file-level JvmName has to go, because it would clash with the new object's class name. The extension functions like strRes stay top-level.

The body of forAttrColor stays the same, so its behaviour does not change. Every Kotlin caller of forAttrColor now needs the ResKit qualifier, so I will search the project for those call sites. Any Java callers would now need ResKit.INSTANCE, which probably also needs a look. A small test should check that ResKit.drawable returns the same drawable as context.drawable for a given resource.